MainActivity's properties carry misleading names: the app list adapter is called `ticker`, the banner scheduler sits behind a nullable `autoHider` with a force-unwrapping getter, and `adHub` does not say what it holds. This confuses readers of the loading code and the tests. Rename them so each name says what it holds.

Right now loadApps builds the two-column GridLayoutManager, creates an AppListAdapter from the parsed JSONArray, stores it in `activity.ticker` and sets it on appsListView. The name `ticker` says nothing about an adapter, and the comment beside it repeats the name. The activity also keeps `autoHider` as a nullable BannerScheduler with a `bannerManager` getter that force-unwraps it. That is two names for one object and a `!!` hidden in a getter.

I'll rename `ticker` to `appListAdapter` and keep it nullable, because the tests and onResume/onRestart rely on it being null until the catalog loads. I'll make `bannerManager` a lateinit and have onPause check `::bannerManager.isInitialized` in place of the local smart-cast copy. `adHub` becomes `selfUpdater`. `isBusy` becomes `adsEnabled`; I should probably check how its callers use the flag before settling on that name. In this function only the assignment, the adapter hookup and the comment change. Other references in other files need updating too. Tests should keep waiting on `appListAdapter != null`. AppStartTest should check that `bannerManager.pager` is `binding.banners` now that null is no longer possible.